Use cases signal "no logged-in user" and "no auth token" with bare magic numbers, -20 and -21, scattered across many files, and one site even writes -21 as a Short. Give these codes a single named definition so that every caller agrees on their meaning.

Today GetActiveOrder returns early when userId is -1L. It logs "Invalid User ID" and emits DataState.error(ApplicationError(-20)). GetPreviousSession and GetUserDetails use the same literal -20 for a missing user. The token checks in GetCards, DeleteCard, SetDefaultCard, VerifySMS, GetOrderHistory and others emit a literal -21. SetDefaultCard writes it as (-21).toShort(), which suggests applicationCode is probably a Short. The UI presumably has to map these codes back to messages, so a typo in any one site would fail silently.

I'll use the shared constants in the ui.util package, APP_ERROR_NO_USER_ID and APP_ERROR_NO_TOKEN, and import them at every site rather than keep local literals. Each use case still emits the same code at the same point, so behaviour should stay the same as long as the constants hold -20 and -21 with a type that fits ApplicationError. A test should check that GetActiveOrder with userId -1L emits an error whose code equals APP_ERROR_NO_USER_ID and never reaches orderDao.